Several Robolectric test classes each carry their own private copies of the same UI helpers. These include waiting for the server config to load, reading and typing into text fields, picking images through the gallery result, writing small image files, tapping a view by its text, and waiting for a dialog with a given message. The copies have already drifted in name and in detail. The edit-my-info test should stop keeping its own versions and use one shared set, used the same way by every page test, so that fixing a helper fixes it everywhere.

EditMyInfoActivityTest keeps a private toolkit at the bottom of the class. It has loadConfig, which polls until ConfigCenter returns a non-null config array for key "5". It has text and type for TextView and EditText. It has pick, which taps the last cell of the image_list grid, captures the started-for-result intent, answers it with a ClipData of file URIs and idles the main looper. It has image, which writes a one-byte file into the cache dir, dialogShows, and a recursive clickText. AddDateActivityTest carries near-identical copies (loadTopics, pick, image), and DateFragmentTest has its own tap and an inline config wait. The shared AppTestBase already has click, waitUntil and texts, so these copies belong there too.

I'm moving one version of each into AppTestBase as protected static helpers. The names are waitForConfig, text, setText, dialogShows, pickImages and imageFile, plus a findText that returns a view instead of clicking it. I then delete the local copies and the imports only they needed: ClipData, Intent, Uri, Activity, View, ViewGroup, EditText, NumberPicker, ConfigCenter, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and Callable. The spin helper stays local because it pokes the date picker's setValueInternal through reflection and only this test needs it. TextView also stays imported.

For the config wait I have to pick one condition. The date tests wait on getTopics() being non-empty, and this test waited on config array "5". I'm standardising on topics. That is only right if both come from the same config response, which is probably true but needs a look in ConfigCenter. If the city list for local_group or the education options can arrive separately, the edit test could race. The later checks on "广州" and "本科" would catch that quickly.

The clickText replacement changes behaviour in a way that matters. The old helper walked the whole tree and clicked every TextView whose text matched, and it did nothing if none matched. Writing click(findText(root, text)) clicks only the first match in depth-first order. When nothing matches, findText returns null, and click should then fail loudly rather than pass silently, which I prefer, though I need to check what click does with null. For "广州" in the city list and "本科" in the education dialog, clicking only the first match should be enough, but if any screen shows the same label twice, the first one found wins. I considered a helper that clicks directly by text. Returning the view is more flexible, since DateFragmentTest also needs to tap a tab by its text.

Renaming type to setText is deliberate. The helper sets the EditText content directly rather than simulating keystrokes, and the new name says so. The same goes for imageFile and pickImages, which say what they make and what they do. pickImages must keep the exact mechanics of the old pick, including the empty ClipData label, adding the remaining files as extra items and idling the looper, because AddDateActivityTest relies on the grid count after each pick.

The tests themselves should keep asserting what they assert now. The first run should still end on the "生日必须选择" toast. The reload should show the ten stored fields and two images, then "体重必须填写" after clearing weight, then the "保存成功,需要审核" dialog and no further activity after the delay. If all of these pass unchanged with the shared helpers, the move is behaviour-preserving apart from the config condition and the first-match click.